The loader that fills the title screen wraps the total and balance in explicit boxing calls before formatting them. Similar manual boxing appears in several other classes. This is noise that hides what the code does. The same screen should read more plainly, with the displayed values exactly as before.

Right now, once the issue and due dates are shown, the loader sets `amountField` and `balanceField` from `String.format(Locale.US, "%.2f", Double.valueOf(...))` on `host.entry.totalValue` and `host.entry.balance`. Those fields are probably plain doubles. `String.format` takes varargs objects, so the compiler boxes them on its own and the explicit `Double.valueOf` adds nothing. I am passing the values straight in. The text, the Locale.US formatting and the catch block that shows a toast when something fails all stay as they are. I still need to confirm the field types. If either one were a String, `Double.valueOf` would be parsing it, and dropping the call would make `%.2f` throw.

The same cleanup goes through the other classes that box ids by hand. These include the `ContentValues.put` calls, map lookups keyed by a long, and the `%d` formatting in the event updater. In each case the overload or the map's key type has to still resolve to the same boxed type as before: Long for the ids, and Integer for the seller's `idvendedor` 0. A test should check that a known total and balance still show with two decimals and a dot separator.